Cancelling out of the photo/video check panel does not behave like pressing back on that page. It only dismisses the preview, so whatever else the activity does when leaving the page is skipped. Cancel should leave the page exactly as back does.

Today the cancel branch of the panel's click listener checks that the context is a PhotoCameraActivity, calls tryDismissPreview() on it, and then runs animateVisibility(false). That covers only part of leaving the page. The activity's back path for this page probably does more, so cancel and back end in different states. I want cancel to go through the same entry point as back, handleGifPageBack(), rather than add more cleanup to the panel. The activity owns that state, and one path keeps the two from drifting apart. I keep the instanceof guard, so other hosts still only hide the panel, and animateVisibility(false) still runs afterwards.

Other files move along with this. FaceUSession now lives in the faceu.session package, so the import has to follow it. PhotoCheckPage now overrides show instead of show2, so the base method's name needs a look to make sure the override still lines up. A test should check that cancel and back leave the activity in the same state, and that the panel ends up hidden.